The video detail screen and the video list code are full of casts that add nothing. The parcel round-trip results are cast to the type they already have, an int is cast to long on return, and a PlayerConfig is forced through Event. We want this noise gone, with behaviour unchanged, so the types can be read honestly.

In VideoDetailActivity, the video item is written to a Parcel and the position is rewound. The code then casts the result of PlayerConfig.CREATOR.createFromParcel to PlayerConfig and casts it again to Event before handing it to adapter.prependVideoInfo. The Event import exists only for that second cast. If CREATOR is a typed creator, the first cast is redundant. The Event cast probably is too, provided prependVideoInfo's parameter type accepts a PlayerConfig. I still need to confirm both types before dropping the casts, because the compiler has to accept the call without them. Once the casts go, the Event import goes too.

The same cleanup belongs in the places that rebuild a VideoItem from a parcel. There, the cast to VideoItem can go, but the explicit Parcelable cast stays to keep the putExtra overload clear. VideoListAdapter.getItemId can simply return the int position, since widening to long happens on its own.

None of this should change runtime behaviour. A quick check that opening a video still prepends its info to the list and still starts autoplay on Wi-Fi is enough.